On Android 10 and later, joining a Wi-Fi network from the Wi-Fi screen always asks the system for a WPA2-protected network with the given passphrase, whatever security the scan reports. An open network, which has no password, is therefore requested as if it had one, and the connection cannot succeed. The request should match the network's scanned security, so that open networks are requested without a passphrase. Connecting to an already-saved network should also keep working without a password prompt, and the list should refresh once the network comes up.

Today `WifiConnector.connectWithSpecifier` always builds a `WifiNetworkSpecifier` with `setSsid` and `setWpa2Passphrase(password)`. The Q+ branch of the connect path says so itself: the network is always requested with a WPA2 passphrase, whatever the scanned capabilities. For an open access point the system looks for a PSK network that doesn't exist, so the request never matches. The scan result is already at hand in that branch, and `parseCapability` already turns its capability string into a `WifiCapability`. So the fix is to pass that type into `connectWithSpecifier` and call `setWpa2Passphrase` only when the type is `WIFI_CIPHER_WPA`. Anything else gets a bare SSID specifier.

I prefer branching on the parsed type over checking whether the password is empty. The password field can be empty or stale for reasons that have nothing to do with the network's security, while the capabilities come straight from the scan. One edge case is WEP: this specifier path probably can't request it anyway, so it falls through as open. How WPA3 or SAE-only capabilities are classified by `parseCapability` still needs a look, because they may not land on `WIFI_CIPHER_WPA`. The comment in the connect branch should then say that the specifier's security follows the scan.

Testing needs harness work. `WifiConnector` keeps the `WifiManager` of the application that first used it, just as `WifiUtil` does. So `WifiTestEnv.managers()` has to include the connector's manager, read by reflection, or scan results set in a later test would never reach it.

Two tests should pin the behaviour. In the first, the Library network is scanned with "[ESS]" and confirmed in `WifiPwdDialog`. The test then pulls the single registration from `ShadowConnectivityManager`'s static `networkCallbacks` map and checks that its request's `networkSpecifier` equals one built with only `setSsid("Library")`. In the second, tapping connect on a saved network in `WifiInfoDialog` opens no password dialog. When the registered callback reports `onAvailable`, the list rescans and the count reads 4.